The jobs tests leave two paths unchecked. The death-capture test dies with no survival streak built up, so a recorded streak is never meaningfully verified. The map's coordinate-jump test only rejects a bad Z, so a bad X goes untested.

In the capture test the player gets a damaged, enchanted chestplate and then dies to a zombie, and deaths.json is read back. The active session for "sp_Capture" still holds its default streak, so whatever the record stores for survival time is probably zero and proves little. I set the session's current survival streak to 500 through DeathAnalytics.sessionRepository just before dieToZombie(). That way a later assertion can check that the value actually flows into the saved death. I still need to confirm which field in the JSON carries it.

The jump test types 1000 into the field at 150,315, "x" into 195,315, presses 240,315, then fixes Z with backspace (key 259). I swap the roles instead of adding a second bad-input pass. X gets "x" and Z gets "-1000", and the view must stay on Lava. Then I return to X, backspace, type 1000 and jump. The final coordinates are the same as before, so the closing Fire check at 362,176 still holds. The message changes to name a bad X.